Cancelling an upload task does not really stop it. Calling cancel() only sets a flag: the HTTP requests already started keep running, and the thread blocked in run() stays stuck until every request finishes or fails. Cancel should abort the in-flight requests and let run() return promptly. A failure should still report Fail exactly once, and that report should go out before run() is allowed to continue.

Today run() starts one request per bean on the io scheduler and then waits on a CountDownLatch. Each bean counts the latch down once. cancel() just sets isCancle = true, and nothing about the requests or the latch changes. The observer's onSubscribe logs the Disposable and throws it away, so nothing can ever dispose it. A cancelled task therefore keeps its network work going and keeps its runner thread blocked.

I'll collect every Disposable in a CompositeDisposable from onSubscribe. cancel() then disposes the whole set and drains the latch by calling countDown until getCount() reaches zero, with a null check on latch in case cancel runs before it is created. Disposing alone isn't enough: a disposed observer gets no onError or onComplete, so those beans would never count down, and run() would hang forever. Draining the latch is what unblocks run(). A disposable that arrives after dispose() is disposed by the composite right away, which covers a late subscription.

In onError I'll call uploadFail before latchDown, so the Fail callback fires before run() can move on and report anything else. I'll also make uploadFail synchronized: several beans can fail at once on io threads, and the isErrorBack check is only safe if one thread does check-and-set at a time. Tests should check three things. Cancel in mid-upload returns run() promptly. Cancel before the latch exists doesn't throw. Two errors at the same moment produce exactly one Fail.